Pinch and zoom values from tracked touch events are wrong once the event carries a transform. Centers and angles already go through the event's matrix, but the pinch distance, distance change and scale ratio stay in raw touch coordinates. They should be in the same transformed space.

Right now the method loads the event's transform into this.matrix and maps both centers through it with mapPoints. It also passes the matrix into computeAngle. For distance it only subtracts the raw computeDistance() of the previous and current events. There is a call to this.matrix.mapRadius(distanceDiff), but its return value is thrown away, so it does nothing. The newPoints array is then filled with the raw previous distance, the raw difference and the raw ratio. With a scaled transform, the distance values end up in a different coordinate space from the centers.

My fix is to map each distance through mapRadius before using it: previousDistance and currentDistance. Then I derive distanceDiff and the ratio from those two mapped values. I don't want to map the difference itself. Mapping a signed difference is questionable, because mapRadius probably returns a non-negative length, so the sign of a shrinking pinch could be lost. Building the diff and ratio from the mapped distances keeps the sign and keeps all three values consistent. Any scale that mapRadius applies cancels out of the ratio, uniform or not, so mapping both values leaves the ratio equal to the raw one. The ratio still divides by currentDistance, so a zero distance remains a concern, as it was before.

A test should apply a scaling transform and check that all three newPoints values are expressed in the transformed units. It should also check that a shrinking pinch still gives a positive distanceDiff.